The trip play screen builds its vlayout adapters with layout helpers referenced by unreadable single-letter names: class `i` and class `t` from the `vlayout.n` package, called through methods like `w0`, `y0`, `C0` and `j0`. No one can tell from the code what layout is built or which setting each call controls. The screen should reference the library's real grid and single-item helpers and their named setters, so the code is readable and keeps compiling against the vlayout library. The screen's layout should not change.

In this activity, addSpacedAdapter creates helper `i` with 3 columns. It then calls `w0(false)`, passes 15 dp converted through DisplayUtils.dip2px to both `y0` and `C0`, and calls `j0(3.0F)`. The result goes to HotCountryAdapter. The header section creates a `t` for the SubtitleAdapter. The comment already says the first helper is a three-column grid with 15 dp spacing. That makes `i` GridLayoutHelper. Its calls map to setAutoExpand, setVGap, setHGap and setAspectRatio, and `t` maps to SingleLayoutHelper.

I am renaming types and methods only. The arguments keep their order and values: 3 columns, false, the two 15 dp gaps and 3.0F. I could wrap the short names in a local helper, but that would keep the unclear API alive. Using the library's own classes from `com.alibaba.android.vlayout.layout` is the direct fix. The two gaps carry the same value, so swapping vertical and horizontal would not change the layout here. I still want each call matched to the right setter.

TripPlayHeaderAdapter also imports `t`. Its type needs to become SingleLayoutHelper there too. Its `y(1)` and `j0(2.5f)` calls are probably setItemCount and setAspectRatio, and they still need a look in that file. Other adapters in the project use similar short names for TabLayout and the screen-size helpers, and those are being converted alongside this. There is no logic to unit test. A build check that nothing imports `vlayout.n` any more is the key guard. After that, a visual check should confirm the grid still has three columns, equal 15 dp gaps and a 3:1 aspect ratio.